The call that builds the screen content lambda in PlayerSearchPanel wraps each argument in a redundant upcast (Object, kotlin.Function). The noise hides what is actually passed. I want these calls to read plainly, with identical behaviour, matching the same cleanup in other files.

Today the ScreenLambda for the screen content is built from scroll, onDismissRequest, onRecordingSearch, onSearchResult, volumeState and the tag 3. The first, second, fourth and fifth values carry an explicit (Object) cast, and onRecordingSearch carries a (kotlin.Function) cast. The same pattern of widening casts on constructor and call arguments shows up in several other classes, such as setValue((Object) null), mutableStateOf((Object) 0) and CollectionsKt.plus(..., (Object) channel). The effort is to drop casts the compiler would apply on its own. Here I remove all of them and keep the constant key -1735372230 and the composer arguments as they are.

The real risk is overload resolution. If ScreenLambda has more than one constructor with this arity, or the fields are typed so that a different one becomes more specific, dropping the casts could pick another constructor or fail to compile. I still need to check its constructors, and confirm that the onRecordingSearch field is already assignable to the parameter the comment describes. I also need to check that the comment above the call stays accurate. A test should pin down that the composed content still receives the same callbacks and scroll state, with tag 3.